Rotating the cut screen loses its state. After recreation it no longer knows which media file or library path it was working on, and the start and end times the user picked are gone. The screen should come back with the same media and the same chosen start and end.

The progress-update timer also leaks. Pressing restart leaves the previous timer running. Leaving after a stop, or being destroyed by recreation, never stops the timer.

Finally, pausing moves the position thumb to 1 instead of keeping it at the spot where playback paused.

When onCreate runs, it only handles a null savedInstanceState, the fresh-start case, where it reads the intent extras and sets up dSize. There is no else branch, and there is no onSaveInstanceState. After a rotation, mediaPath, libPath and the selectedStart/End hour, minute and second fields are never filled, so the screen cannot probe the media again or restore the pickers. I will save these values in onSaveInstanceState, reusing the intent extra names ("selectedMedia", "libPath", "selectedStartH" and the rest). The start and end values come straight from the pickers' current value fields, so they reflect what the user has set rather than what the intent first passed in. The else branch reads them back into the same fields the intent path fills, and the later setup should then work unchanged. eSize keeps its typed text through the view's own state, so I leave it out.

Timer handling is the second issue. mRestart creates a new Timer over pUpdate without cancelling the old one, so every restart leaves another task running at DELAY_TIME. A cancelled java.util.Timer cannot be reused, so the fresh Timer stays; I just cancel the old one first. onStop skips its cancel once mediaStop has run, and a recreation is not a finish, so in both cases nothing stops the timer. Cancelling pUpdate in onDestroy covers both. Calling cancel on an already-cancelled Timer is harmless, so cancelling it twice does no harm.

For pause, the thumb is currently set to 1. I will set it to the current media progress instead, rounded the way the update timer rounds it, with +0.25 and truncation to int. That way the thumb does not jump when the timer later takes over. I still need to check that the resume guard comparing the position thumb to the end thumb behaves well with the real value.

Tests should pin down three things. After recreate(), mediaDuration is still 3 and nSecondsStart still holds the value that was pressed. After play then restart, the first Timer refuses to schedule, which proves it was cancelled. After stop, exit and destroy through the controller, the current pUpdate is cancelled too.